When the loop browser dialog is cancelled after a preview has finished or been paused, the media player is never released. It stays allocated and referenced. Cancelling the dialog should always free the preview player, and should stop playback first only if something is still playing.

Right now `onCancel` in the cancel listener releases `owner.player` only when it is non-null and `isPlaying()` returns true. The release is tied to the playing check, so a player that exists but is idle, finished or paused skips both `release()` and nulling the field. The underlying player resources then leak, and `owner.player` still points at a live object after the dialog closes.

I'll make the null check the outer condition and keep `isPlaying()` only around `stop()`. Release and nulling then happen for any existing player. I'm not calling `stop()` unconditionally, because on an idle or released-state player it may throw. The surrounding try probably catches that, but it would also skip the release. The class comment needs rewording to match. A test should cancel with a non-playing player and assert that it is released and that `owner.player` becomes null.